The Robolectric UI tests each carry their own private copy of the same small helper that fetches the laid-out item view at a given adapter position of a RecyclerView. The chat/friends test and the home test both define it, with slightly different parameter types. Any further test that walks a list will copy it again. The tests should share one definition next to the other UI-driving helpers they already use, such as click, idle, next and launch, so that list rows are reached the same way everywhere. Test behaviour must not change.

Right now FriendsChatTest has a static row(View list, int position) that casts the view to RecyclerView and returns findViewHolderForAdapterPosition(position).itemView. HomeTest has a private static row(RecyclerView list, int position) that does the same thing without the cast. The two differ only in the parameter type and access modifier. Both tests already lean on AppHost for clicking, idling the main looper, capturing the next started intent and launching activities, so row-fetching belongs with those.

I'll add a public static row to AppHost that takes a View and casts it to RecyclerView. Taking View instead of RecyclerView matters here. FriendsChatTest passes results of findViewById straight in, and some of them are typed as plain View, for example `list` and the child of the ViewPager page. A View parameter accepts those and also the RecyclerView-typed variables that HomeTest and parts of FriendsChatTest use. A RecyclerView parameter would force casts at the FriendsChatTest call sites. AppHost needs the android.support.v7.widget.RecyclerView import, which matches the support library the tests already use.

After that I remove both local copies and change every call to AppHost.row. In FriendsChatTest that covers the recommendation avatar on the home page, the friend row, the conversation row (clicked and read twice), and the welcome and sent message rows. In HomeTest it covers the first recommendation's nick and head photo and the first post before tapping zan. HomeTest keeps its other private helper that returns holder.itemView and its drawable helper, and FriendsChatTest keeps text(). Only row moves.

On edge cases, the behaviour stays the same. findViewHolderForAdapterPosition returns null when the position isn't laid out, so a bad index still fails with a NullPointerException, as it does today. A non-RecyclerView argument now fails with a ClassCastException inside AppHost rather than inside FriendsChatTest's local row. I won't add a friendlier message, because that would change failure output beyond a pure move. It would be worth checking whether other test classes define a similar helper that could switch too. I'm only touching the two I know about.

No new test is needed because this is a refactor. The existing tests are the check. The recommendation, follow, friend-list, conversation and chat message assertions in FriendsChatTest, and the recommendation and zan assertions in HomeTest, should all still pass with identical results. That shows the shared helper resolves the same rows as the two local versions did.